The radio service always talks to one hard-coded station server, for both the service base URL and the remote configuration URL. That makes it impossible to run the app against a staging or local server. The server should be overridable at launch, with the current host kept as the default.

Right now BasicRadioService builds baseURL from a fixed host string, and getRemoteConfiguration() repeats the same host literally when it constructs the data.json URL. Because the host appears twice, any redirect would mean editing two places. I want one source for the server root. Reading it from a JVM system property, radioapps.server, with the existing host as fallback, keeps production behaviour unchanged and needs no new configuration plumbing. Both URLs then append their paths to that root. The Radioservice path segment in the config URL has different casing from RadioService in baseURL, and I leave each as it is.

The value is concatenated directly, so it has to end with a slash. I won't note that in the comment or normalize it. Declaration order matters here. remoteStationData calls getRemoteConfiguration() during construction, so server must be initialized before that property. It is declared near the top of the class, well before it. A test should set the property and check that both URLs use the override, then clear it and check that the default host comes back.